Client user details never report the machine's real IP address. Even when the IP value is present in the Windows registry, including the "connected via" value, the result is never that value. It should come through so the reported client address is useful.

In both registry branches of ClientUserDetails, the code reads a string with Advapi32Util.registryGetStringValue from HKEY_LOCAL_MACHINE into value. One branch reads registryvalue and the other reads connectedViaIpAddress. It then checks whether value is non-null and non-empty. The else path sets ipaddress to "0.0.0.0", but the success path is an empty block. So the value that was found is thrown away, and ipaddress keeps whatever it held before, probably its initial or default value. The fix is to assign value to ipaddress inside the non-empty branch in both places.

I keep the existing null and empty check and the "0.0.0.0" fallback as they are. Whitespace-only strings still count as valid, and I leave that alone. A test should stub the registry read. It should check that a non-empty value becomes ipaddress in each branch, and that a null or empty read yields "0.0.0.0".